The launcher tests include a check that a new user signing in gets the register-coupon popup. It only reads a private MainActivity field through reflection, so it proves nothing a user would see and breaks on any renaming. It should go.

Today aNewUserSigningInGetsTheRegisterCouponPopupLoaded opens the main screen and logs in a fresh number by SMS. Because the popup is posted a second after login, it then idles. Finally it reflects into MainActivity's private couponImageCallback and asserts it is not null. That only says an image request was started. Its own comment explains why it cannot go further: the popup appears only after the picture is fetched, and Fresco's native decoder is missing under Robolectric, so the dialog never actually appears.

I could rename the field lookup or wait for the dialog, but the first keeps the test tied to internals and the second cannot succeed in this environment. So I am dropping the test rather than rewriting it. The other tests in this class, such as decliningClosesAndTheDialogComesBackNextLaunch, stay as they are. Nothing else in this class should depend on the removed test.